The Robolectric app-start harness can launch only the manifest's launcher activity or an activity named with string extras. It has no way to reproduce what happens when a user opens the app on a book file. Its printout also misses useful facts. A toast that appears is never reported. A screen that has already finished looks the same as one that is still open. A view that draws its own text, such as the reader's page, prints with no text at all. I want the start to be able to open the app on a given book file, the way a user does. Its output should then show the last toast, whether the final screen closed, and the text such views describe, so these start-ups can be checked from the printout.

Today the start builds an Intent with ACTION_MAIN. When start.activity is empty, it adds CATEGORY_LAUNCHER and the package to that same intent, queries the package manager with it, and takes the first activity's name. It then copies the start.extras pairs in, launches, and follows whatever screens get started. At the end it prints "screen" plus the class name and walks the view tree. For a TextView the walk prints the text. For any other view it prints only the class, id and visibility. A custom view that renders a page of a book therefore prints with no text.

To open the app on a book, the app needs an ACTION_VIEW intent whose data is a file Uri, like a file manager sends. I will take the path from a new system property, start.file, build the intent with Uri.fromFile and the type "text/plain", and use it in place of the plain ACTION_MAIN one. One catch is that the launcher lookup currently reuses the same intent object. If I kept that, the lookup would add CATEGORY_LAUNCHER to my VIEW intent and would likely match nothing. So the lookup gets its own ACTION_MAIN/LAUNCHER/package intent. The intent that is actually launched keeps its action and data, and start.extras still apply on top of it. Setting start.activity together with start.file also works, sending the file to a named activity.

Whether the manifest's launcher handles ACTION_VIEW of text files still needs a look. If it does not, the activity receives an intent it ignores, but the run still shows what the app does. The "text/plain" type fits the reader's txt case. For an epub path it is only a guess, and probably harmless here because the intent is launched directly, not resolved.

For reporting, ShadowToast.getTextOfLatestToast tells me what the user last saw as a toast. That is often the only sign of why a book failed to open, so I will print it before the screen line when it is not null. The screen line will also say "(closed)" when activity.isFinishing(). Otherwise a reader that rejected the file and finished itself looks like a working screen.

For views that draw their own text, I will print getContentDescription for any view that is not a TextView and has one. This is more general than hooking the reader's page class. The page view probably needs to set its description to the text it renders, and that belongs on the app side rather than in this harness. TextViews keep printing their text as before, so their descriptions are not printed as well.

The class comment needs to describe start.file, the toast line and the description rule. Related app work opens shelf books from the local browser into Activity_BookBrowser_TXT with KEY_BOOK_PATH. Its test already asserts the started intent's class and path extra, so this harness is the manual counterpart and not a test itself. To check it, I run it with start.file pointing at a small text file in the mounted storage. The output should show the reader as the last screen, not closed, with the page's text quoted. I also run it with a missing path and confirm that any toast shows and that "(closed)" appears if the reader finishes.